The skin picker builds three icon buttons, and each one's click handler is an action class whose name says only that it navigates. It actually carries more than that: a variant number, a shared boolean state that also decides whether the button is enabled, and the navigation host. The name hides that this action is tied to navigation state, so the code is hard to read and maintain. The class should be renamed to say what it holds, with no change in behaviour.

Right now SkinPickerContent renders three IconActionButton instances with the same icon resource, 2131165189, the same padding from ButtonSizes.padding, and the same flag constants. For each, it computes the enabled flag as the negation of composeCallback's boolean value. It then passes a NavigateAction built from an integer variant (1, 2 or 3), that same composeCallback, and navigationHost. The comments even say the same state and host go into the action. The name NavigateAction undersells this, since the object is bound to a piece of state as well as a host. I'm renaming it to NavigationStateAction so the name reflects both.

This is a rename only. The constructor arguments and their order stay the same, and so does every other argument to IconActionButton.render, including the enabled computation. The class declaration lives in another file and has to be renamed there. Any other place that constructs or refers to NavigateAction, for example other pickers or dispatch code that switches on the variant number, probably needs the same update. I'll search the project for every reference instead of assuming these three call sites are the only ones. I'm not adding a new class next to the old one or a type alias. Keeping two names for one concept would defeat the point of the rename.

The nearby comments still say "NavigateAction variant 2" and "variant 3", so I'll update them too or they will mislead. No test should see any behaviour change. A compile check plus an existing UI or interaction test is the proof: each button still fires its own variant, and is disabled while the state is true.